The exit-ads adapter looks up every resource by a raw integer: the item layout, three animations, the image and title view ids, and three colors. Nobody can tell from those numbers which resource is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or renamed and the ids are regenerated. The adapter should refer to its layout, animations, views and colors by their named resource references. That way a mismatch fails at build time, and a reader can see what the item is built from. Its behavior should stay exactly as it is now.

Right now AdAdapter's onCreateViewHolder inflates its item layout and loads three animations from plain integer ids. It finds the image and title views, and sets the exit screen's background colors, the same way. onBindViewHolder fetches the title color with another literal. These integers are generated resource ids baked into source. They match the current build only by coincidence of ordering, and any resource change can shift them. A literal pointing at a nonexistent or wrong-typed resource would only surface at runtime, as an inflate failure or a null view cast, instead of as a compile error.

The fix is to import the app's R class and replace each literal with its symbolic name. The mapping I'm using is: the layout is R.layout.exit_ad_item, the animations are R.anim.left_to_right, R.anim.release and R.anim.right_to_left, the views are R.id.ad_image and R.id.ad_title, and the colors are R.color.exit_background, R.color.exit_container_background and R.color.exit_item_title. I need to confirm each of these names exists in the resources and that each corresponds to the number it replaces. Otherwise the swap changes behavior. For example, mixing up the two background colors would swap the layout and container colors, and swapping the two animation ids would attach the wrong animation to the image. I'm deliberately keeping the two animation loads whose results are discarded. Removing them is a separate cleanup, and keeping them keeps this change purely mechanical. The static ExitAddsActivity.exitAdLayout and exitAdContainer recoloring on every holder creation also stays as is.

Hardcoded ids are scattered across the project in the same way. ExitClickListener uses a literal for its press animation, and Privacy_policy and MoreActivity use literals for layouts, view ids and strings. Nearby code also has bare framework constants for visibility, orientation and span flags. Those should get the same treatment so no literal ids remain, but each file's mapping needs its own check.

A test should pin down that an exit ad item still inflates with non-null ad_image and ad_title views. It should check that the image is sized to the screen width divided by 4.5, the left-to-right animation is attached to it, the title text color matches exit_item_title, and the two activity views get the expected background colors. A successful build with the R references is itself the main guard against a misnamed resource.